SizeModifiers has built up many duplicate helpers that do the same thing under different names, such as fixedSize, sized, squareSize, fixedWidth, sizeHeight, fillSize, fillFraction and fillWidth. Callers use them inconsistently, which makes sizing code harder to read and search. Collapse these to one canonical name per operation and update every call site.

In SizeModifiers, fixedSize, sized, sizeOf, sizeBoth and squareSize all just return DpModifiers.size(receiver, size). fixedWidth duplicates width, and sizeHeight duplicates height. The fill helpers forward to fillMaxWidth, fillMaxHeight or fillMaxSize. sizeWidthHeight duplicates the existing two-argument size. I am keeping the canonical names size, width, height, fillMaxWidth, fillMaxHeight and fillMaxSize and deleting the aliases.

In this file the badge is built with fixedSize(modifierCompanion, 36.0F), which becomes size. The 12dp spacer uses fixedWidth, which becomes width. Both aliases forward to the same DpModifiers calls, so layout does not change. I am deleting the aliases rather than deprecating them, because keeping them would let the duplication creep back. That means every caller has to move in the same change, including the Treasure, Hangman, SymbolChipRow and ModeLambda sites and others. I should also fix the doc comment on height that mentions "fills the fraction". The compiler will catch any call site I miss. Beyond that, a quick render check should confirm the badge is still 36dp square and the spacer is still 12dp wide.